The year action-items page is named ObdaTia throughout: the fragment, its view model, the view interface and the injector builder base. The name says nothing about what the page does, which is show one year's main-screen action items in a grid. Meanwhile the analytics call in the year pager already reports it as "MainYearActionItemsFragment". Anyone reading the dependency wiring, data binding or tests has to work out what ObdaTia means. I want these types to carry a descriptive name that matches what they show. The dependency injection, binding and the year pager must keep working exactly as they do now.

In this component implementation the year actions page shows up in several places. injectObdaTiaFragment builds an ObdaTiaViewModel from getCalendarRepository() and getSchedulerProvider(). It also sets an ActionItemAdapter over an empty list and a GridLayoutManager whose column count comes from R.integer.year_action_items_grid_item_per_row. The map builder keys ObdaTiaFragment.class to obdaTiaFragmentProvider, which is a HolidaySubcomponentProvider. HolidaySubcomponentBuilder extends ObdaTiaBase and builds an ObdaTiaFragmentSubcomponentImpl, whose inject method calls injectObdaTiaFragment.

The problem is only naming. ObdaTia is opaque, and the ad notification in YearPageChangeListener already uses the string "MainYearActionItemsFragment", so the code disagrees with itself about what the page is called. I'm renaming the types in the app.obdatia package to the MainYearActionItems prefix: the fragment, the view model, the view interface and the builder base. That brings the type names in line with that label.

The package itself, app.obdatia, stays as it is. Moving it would touch every import and possibly other references across the project, which widens the change beyond what's needed. ActionItemAdapter under app.obdatia.items keeps its name because it already describes itself. I'm also leaving HolidaySubcomponentProvider and HolidaySubcomponentBuilder alone. Their names are odd too, but they are shared-style wiring names rather than part of the page's identity, and renaming them is a separate cleanup.

In this file I'll rename the three imports, the inject method to injectMainYearActionItemsFragment, the provider field to mainYearActionItemsFragmentProvider, the map key class, the builder's seedInstance type and generics, and the subcomponent impl class. The constructor arguments and the adapter and layout manager setup stay byte-for-byte the same, so behaviour does not change. The map still routes the fragment class to the same HolidaySubcomponentProvider, so injection finds the same builder.

Outside this file, several things follow. The base class becomes MainYearActionItemsBase extending AndroidInjector.Builder of the new fragment. The fragment class and its constructor, the view model class and its constructor, and the view interface get the new names. YearPageChangeListener needs its instanceof checks and casts updated, and its local renamed to mainYearActionItemsPagerViewModel; the dataUpdateRequested guard and the loadActionItems call stay untouched. ProgressListBinding and ProgressListBindingImpl hold the view model type in mViewModel and in setVariable, so they must change too. YearsFragment's import and doc comment change, and MainTabsTest looks pages up by class. Any other references in layouts or generated binding code probably need a look as well. A layout that names the view model type in its variable declaration would break binding at compile time rather than at runtime.

For testing, MainTabsTest is the key one. It selects the calendar tab, walks the calendar fragment's child fragments, and asserts that a MainYearActionItemsFragment exists for the current year. A passing run shows the pager still creates the renamed fragment. I would also want the test to confirm the injected viewModel is non-null. YearPageChangeListener skips pages whose view model is missing, so a broken injection map would silently stop items from loading rather than crash.